FrameBox still builds and stores its rectangles with the `util.Rect2` type, while the rest of the rendering code is moving to a single rectangle type in `app.core`. Code that hands rectangles back and forth, such as `frame.getBounds()` and `frame.setBounds(...)`, should not depend on two separate types that describe the same thing. FrameBox should use the shared `app.core.Rect2` throughout, so its bounds line up with the frame API and with the other renderers. Behaviour must not change: the same hit tests, the same origin-shifted bounds, the same restore on exit.

FrameBox uses `util.Rect2` in three places. The first is in the length conversion: for the names "xl", "xr", "xt" and "xb", it builds a rectangle from 0,0 to baseWidth by baseHeight. It calls `containsPacked` on the packed point, and if the point lies inside, it swaps the point for the seek timestamp. The other two places are the blocks that save `frame.getBounds()`, set an origin-based rectangle of the same width and height, and then restore in a `finally`. The frame accessors and the renderers nearby are moving to `app.core.Rect2`, so the `util` type in this file will probably stop matching what `getBounds` returns.

The smallest fix is to change every fully qualified `util.Rect2` to `app.core.Rect2`. I keep the existing style of fully qualified names rather than adding an import, which fits how this file already refers to `app.core.PointPacker`, `app.core.PathNode` and similar. I don't want an adapter that converts between the two types at the frame boundary. That would just keep both types alive.

I still need to check that `app.core.Rect2` has the (x, y, width, height) float constructor, plus `getWidth`, `getHeight` and `containsPacked`, with the same meaning. The hit test matters most here, because the timestamp substitution depends on it. I also need to know whether its edges are inclusive or exclusive. A test should pin down three things. First, a point inside the base rectangle for "xl" gives the timestamp. Second, a point outside does not. Third, the frame's original bounds come back after the style pass and after `createResult`, including when processing throws.